The tiling advisor component no longer compiles against the current shared APIs. `BasicComponent` no longer takes a third constructor argument, and `Files` exposes the bash-integrated path as a property rather than a method. It needs to build again, and it should still produce the same advisor command line.

`TilingAdvisorComponent` still calls the `BasicComponent` constructor with a trailing `null` after `componentName` and `filterPatterns`. It also calls `getFileIntegratedInBashCommand()` on the `Files` wrappers for the tiling data and tiling params paths. Other code is moving to a different API style: `BasicComponent` now calls `Logger.getLogBuilder()`, `isMatch(msg)` and the `runShellCommandToString` extension, and phases construct components with a `filterPatterns` named argument. This component is probably one of the call sites left behind. I'll pass only the name and the patterns to the superclass. I'll read `fileIntegratedInBashCommand` as a property, which I expect matches how `Files` declares it now, though that is worth a quick check.

No behavior should change. The command still adds `-t` and `-o` with the same paths, along with the logger flags and the optional `--vis`. Other components may have the same stale constructor call and need a look. A test should build the advisor command for known params and check that the `-t` and `-o` arguments hold the expected bash-integrated paths.